The payment model types have been renamed so they no longer carry an "Adapter" suffix tied to one list. The payments profile list adapter still refers to the old names: PaymentsProfileAdapterModel, its ProfileItemAdapter entry, and ProfileType.fromInt. It no longer builds against the renamed models. The adapter and its click callback should work with the renamed profile model, so the payments screen can hand it profile entries directly. Behaviour should stay the same: the same rows, icons, click handling and diffing as today.

The adapter is a ListAdapter over PaymentsProfileAdapterModel. Its ProfileClickCallback has three methods. onProfileSelected receives a model. onMoreOptionsClicked receives a PaymentsProfileAdapterModel.ProfileItemAdapter. onAddNewProfileClicked takes nothing. In ProfileViewHolder.bind the item is cast to ProfileItemAdapter, its name is written into captionText, and its type field goes to getProfileIconRes to pick the icon. ProfileDiffCallback treats both identity and contents as plain equals. onCreateViewHolder turns the view type int back into an enum with ProfileType.fromInt and inflates a two-image row for PROFILE and a text frame for ADD_NEW_PROFILE.

The need comes from the model side. The profile model is now ProfileModel, and its entry class is ProfileEntry. The nested ProfileType exposes fromOrdinal, which matches how PaymentMethod.PaymentType is already read in the default payment adapter. The all-payments adapter is moving to AllPaymentModel in the same way. On the entry, the field that drives the icon is now called position rather than type. So every reference to the old names, and the one field access, has to follow, or nothing compiles.

I could add typealiases under the old names and leave the adapter untouched. I don't want that, because it keeps two names for one type alive in the payment package, and the new payments fragment already imports ProfileModel and AllPaymentModel. Renaming in place keeps the adapter, the callback interface and its implementers agreeing on one vocabulary. It also changes nothing at runtime: the diff callback, the listeners bound in bind, and the view-type dispatch keep the same logic.

There are a few things to check rather than assume. getProfileIconRes has to accept whatever type position has on ProfileEntry. If position is really a list index rather than the profile kind, the icon choice would quietly change, so I'll look at the model before trusting the name. fromOrdinal must invert whatever getItemViewType writes, presumably the ordinal. If the old fromInt mapped some other code, the PROFILE and ADD_NEW_PROFILE branches could swap. The when in onCreateViewHolder returns from every branch, so it still needs to cover every value fromOrdinal can yield. The cast in bind still throws if a PROFILE row is not a ProfileEntry. The comment there still mentions ProfileItemAdapter, so it deserves a look while I'm in the file.

Beyond this file, every ProfileClickCallback implementer needs the new parameter types. The new payments fragment implements this interface, and it has to override onProfileSelected(ProfileModel) and onMoreOptionsClicked(ProfileModel.ProfileEntry). Whatever builds the profile list needs to produce ProfileModel values, and any remaining imports of PaymentsProfileAdapterModel elsewhere need updating. DefaultPaymentAdapter and AllPaymentsAdapter move to PaymentMethod and AllPaymentModel alongside this.

For tests, I want the following pinned down:
- For each ProfileType value, the value's ordinal fed to fromOrdinal round-trips back to that value, and onCreateViewHolder returns a ProfileViewHolder for PROFILE.
- Binding a ProfileEntry sets the caption to its name and uses the icon for its position value.
- Tapping the row calls onProfileSelected with the bound entry, and tapping more options calls onMoreOptionsClicked with that same entry.
- The add-new row triggers onAddNewProfileClicked.
- ProfileDiffCallback reports equal items as both the same and unchanged, and reports two entries differing in any field as different items.